The queries that select and count ready records (KIND 'I', RESULT '0') for each database type — MS-SQL, MySQL/MariaDB, Oracle and PostgreSQL — and the statement that updates sent results are hard to read. They escape every single quote inside Java string literals even though Java does not need it. The style is also inconsistent: some Oracle format strings use plain quotes and the rest use escaped ones. I want these SQL strings to read as plain SQL, written in one consistent style. The SQL sent to every database must stay exactly the same.

The engine builds its SQL by concatenating string literals per database type. For the ready-count query and the batch select there are two branches each: one filters on a cutoff that is Configure.SEND_LIMIT_DATE days old when that value is greater than zero, and one only checks RESULT and KIND. Every SQL literal in those branches is written with escaped single quotes, such as \'00000000000000\', \'/\', \':\' and \'%Y%m%d%H%i%s\'. The Oracle branches are the odd ones out: their to_char format 'YYYYMMDDHH24MISS' already uses bare quotes, while the REQTIME, RESULT and KIND comparisons right next to it are escaped. The prepared update that sets RESULT, SENTTIME and ERRCODE has the same habit in its KIND filter.

There is nothing functionally wrong here. Inside a double-quoted Java string, \' and ' compile to the same character, so the escapes are pure noise. The noise is what makes the code hard to maintain. The MS-SQL cutoff expression nests replace, convert and dateadd, and the added backslashes make it hard to see where each quoted argument starts and ends. The PostgreSQL INTERVAL clause is worse. It opens a quote, closes the Java string, appends SEND_LIMIT_DATE, then reopens with " day\',\'YYYYMMDDHH24MISS\'". Reading that correctly means tracking two quoting layers at once, and a reviewer can easily miss a real quoting mistake in it.

I am only dropping the backslashes in front of single quotes. I am not restructuring the code. The duplicated cutoff expressions look like they could become a helper per database type. The literals could also move to parameters, or the Java text-block syntax could be used. Each of those changes either the produced SQL or the source-level requirements, and each deserves its own review. Keeping this a mechanical edit means the new code can be checked by eye against the old: every character outside the removed backslashes stays put. That includes the spacing and parentheses the clauses depend on, such as the trailing spaces before each "+" and the ") ) " closings in the MS-SQL and MySQL branches.

The risky spots are where a Java string boundary sits right next to an SQL quote. In the PostgreSQL branches the sequence INTERVAL '" + SEND_LIMIT_DATE + " day','YYYYMMDDHH24MISS' must still open and close the interval literal around the concatenated number. I also have to avoid touching any double quote or the concatenation itself. The MySQL format string contains percent signs, which mean nothing to Java string literals, so they stay as they are. In the update statement the shorter literal shifts the "+" left, because the padding before it is unchanged. That is whitespace inside the Java source, not inside the string, so the SQL is unaffected.

Besides the count queries and the per-database select branches, the update statement passed to setPstmtUpdateSR needs the same treatment so no escaped quote is left in this part of the file. The Oracle to_char lines need no edit because they are already in the target style. Other query builders in the project probably follow the same escaping habit, and they may be worth a look later, but I am keeping this edit within these statements.

A test should fix the exact text of each generated statement for every database type, with SEND_LIMIT_DATE both zero and positive. It should also cover the LIMIT and ROWNUM suffixes built from DB_SELECT_COUNT. The strings from before and after should match character for character. If that holds, the cleanup has changed readability only.